The payment service writes every incoming request to the log word for word, and again after deserializing it. Those requests carry card numbers and account data, so with database logging on, that data ends up in the application log. We still want one log line per call that names the operation, but no request contents. Separately, a FirstData commit whose response is empty or has no XML declaration throws an exception instead of returning a result. It should return the status code and error message like any other outcome.

Right now each entry point in JSONPaymentService logs through NoServerLoggerWrapper.forceInfo twice. The first call concatenates the raw requestJson. The second concatenates the deserialized request object, whose toString probably echoes the same fields. This affects processFirstDataCommitRequest, processSaleAVSRequest and processCheckAVSRequest. Because forceInfo is used, these lines are written whatever the log level, and with LoggingToDatabase enabled they land in AppLog under this class name. A card number passed in the JSON therefore shows up verbatim in the log.

I could try masking particular fields, or overriding toString on the request classes. But that depends on knowing every sensitive field in every request type, and it breaks quietly when a field is added. The simpler fix is to keep the log lines and drop the payload. Each method logs just its name, then a plain "deserialized from JSON" marker. That keeps the trace of which operation ran and that parsing succeeded. Each message still starts with the method name, so lines can be matched by prefix. I am leaving the "got response" line in processFirstDataCommitRequest as it is. Whether SendCommitResponse's toString carries anything sensitive still needs a look.

The same method has a crash path. It calls response.getResponse().substring(response.getResponse().indexOf("<?xml")). If getResponse() is null, that is a NullPointerException. If the text has no XML declaration, indexOf returns -1 and substring throws. Either way the caller never gets the statusCode and errorMessage that the method is supposed to add. I will treat null as an empty string. Only when the text contains "<?xml" will I convert from that point on with XMLUtil.convertNodesFromXml; otherwise I start from a new HashMap, so that needs an import. The statusCode and errorMessage puts then run in both cases, and the caller gets a small JSON object rather than an exception. Leading junk before the declaration is still skipped, as it is today.

The test should run a payment with database logging switched on. OutsideServicesTest's pay operation fits, sending a recognisable card number such as 4111111111111111. It should then query AppLog for entries from this class. It needs to assert two things. At least one message starts with processCheckAVSRequest, so the logging itself is not simply gone. No logged entry contains the card number anywhere. Logging must be turned back off in a finally block so other tests are unaffected. The existing assertions on the declined 402 status and the recorded transaction id should keep passing.

Other small fixes travel with this. FF_JS_API caches mail sessions by Properties alone, ignoring the credentials, and its lazy getPaymentService is unsynchronized. PushManager writes post bodies with the platform default charset. Those are handled in their own files.